The gift points history screen, GiftChangDetailActivity, does not build against the current module. It imports resources from the old library package, and its empty-history toast calls an application-context accessor that the other screens no longer use. It should compile within the module and show the "no points exchange details" message as before.

This activity imports R from com.xlt.bbg.library and calls XltbgApplication.c() to get a context for the "您还没有积分兑换明细" toast when obj.num is 0. Sibling classes such as PayLedouAliWxActivity, CommentApi and FeedsDetailActivity are moving to com.bellarix.UI.R and XltbgApplication.getContext(). So the library R is probably no longer on this module's path, and c() is an unclear accessor name that the rest of the code is not converging on. I will switch both to match the sibling classes. I am not adding a wrapper or keeping an alias for the old names, because one consistent accessor is easier to maintain.

The behavior must stay the same. When the list is empty, the toast shows and loadingView.setState(1) runs. When it is non-empty, adapter.setItems(obj.arr) runs. I still need to check that every R reference in this class resolves under com.bellarix.UI.R. A simple test: load an empty history and assert that the toast appears and the loading view shows state 1.